When saving one model or a list of models through RealmManager, a copy that throws inside the write transaction leaves that transaction open. Later writes on the same local Realm then fail or behave strangely. A failed save should leave the Realm usable, and the original error should still reach the caller.

Right now addModel and addModels call beginTransaction, then copyToRealm, then commitTransaction. If copyToRealm throws, for example on a duplicate primary key or an invalid object, control never gets to the commit. The transaction then stays open on the Realm returned by getLocalRealm. The next beginTransaction on that Realm will probably fail, or leave work half done. I want a failed copy to cancel the transaction and then rethrow the same exception, so callers still see the error.

I'm wrapping only the copy in try/catch and keeping the commit outside the try. That way a failing commit isn't cancelled by mistake. Using executeTransaction would also roll back, but it changes the call pattern, and this way stays small. Other write helpers in this class probably need the same fix, so I'll check them. A test should force copyToRealm to throw, check that the exception reaches the caller, and check that the Realm is no longer in a transaction and still accepts a later addModel.